Code across the fusion tile-store and earth elevation packages still declares geo references with the concrete GeoReference class. The wider codebase is moving to the ILcdGeoReference interface. Accessors such as ElevationProvider.getGeoReference and the raster and asset entries now report references under that interface type. These call sites need to accept and hold references through the interface, so that everything compiles and stays consistent with the rest of the API.

In TileStoreUtil, the coverage-building code keeps the target reference from rasterInfo.getGeoReference() in a local typed as GeoReference. It does the same for the source reference from factoryEntry.getGeoReference(). It then passes the target to PyramidInfo's builder and the source into the resolution transformation. Now that ElevationProvider, ClipModelBounds and related classes declare ILcdGeoReference, these locals should be typed the same way. I'm assuming the accessors above also return the interface, or will. If they do, a concrete-typed local either fails to compile or needs a cast, and a cast would reintroduce exactly the coupling the migration is removing. So I retype both locals and swap the import. I don't want casts or a parallel overload.

The behaviour stays the same. Only the static types change, and the same objects flow into setGeoReference and the resolution transform. I still need to check that PyramidInfoBuilder.setGeoReference and the resolution helper accept ILcdGeoReference, and that no other GeoReference uses remain in this file. A compile of the module is the main check. An existing coverage-creation test should show identical pyramid info.